The privacy update dialog on the main screen shows links to the user agreement and the privacy policy, but tapping them does nothing. Users should be able to read each document before they agree. Tapping a link should open the matching page in the in-app web view, and the dialog should stay open behind it.

PrivacyHelper builds a PopNewsPmsPrivacyDialog with a callback. That callback forwards agree and disagree to the caller, but it does not override onContentLinkClick, so the clickable spans in the content text lead nowhere. The fix is to override onContentLinkClick. The link string the dialog passes is probably the visible span text, not a URL. So I tell the two documents apart by checking whether it contains the string resource R.string.pms_agreement. If it does, I open PopNewsUrl.USER_PROTOCOL; anything else opens PopNewsUrl.USER_PRIVACY. The URL goes in a Bundle under "webview_url", and I route to "/webView/activity" through ARouterNavigator with the activity as context. I use the router rather than starting WebViewActivity directly because that is how other parts of the app reach pages. Matching on a resource string is fragile if the text changes, but the resource is shared, so it should stay in step with the dialog.

I do not dismiss the dialog or call the callback, so agreeing still works after the user reads a document. The test clicks the first and second ClickableSpan in the content TextView. It checks that WebViewActivity starts with the protocol URL and then with the privacy URL, and that the dialog is still added afterwards.